When one task throws during a game engine cycle, every task that had already run earlier in that same cycle disappears from the engine and never runs again. A single failing task should not silently drop unrelated tasks. Those tasks should stay queued, in their original order, and keep running on later cycles.

In `GameEngineCycle.run`, each task is polled off `this.tasks` and cycled. Tasks that survive go into a local `tasks` deque, which is probably merged back after the loop. That deque is declared inside the `try`. If any task's action throws, the `catch` only prints the stack trace, and the local deque is thrown away. Every task that was already cycled in that pass is lost. Tasks not yet polled stay in `this.tasks`, and the failing one is probably dropped because it never reached the survivor deque.

I'll declare the survivor deque before the `try`. The catch block then puts its contents back onto the front of `this.tasks`, walking it with `descendingIterator` and `addFirst`. That keeps them in their original order, ahead of the tasks not yet polled. Appending to the back would push them behind those tasks and change the order. A test should queue a normal task followed by a throwing one, run two cycles, and check that the first task ran twice.